Gift card amounts on checkout, placed-order details and receipts come from an accessor named as if it returned the card's balance, but it actually returns the amount applied to the order. The name and comments should say what the value really is, so nobody mistakes it for the remaining card balance.

In checkout, each applied card is rendered as its code, a dash, the formatted value and "applied". The same value is summed into giftCardValue for the cost breakdown, and the comment calls that sum "the sum of the balances". All of this calls ShopGiftCard.getBalance(). ShopGiftCardImpl.getBalance() returns its amountApplied field, so the numbers on screen are right, but the name says the opposite. Someone could reasonably reuse it to show a card's leftover balance and get the wrong figure.

I could keep getBalance and add a correctly named method beside it. That would leave the misleading name for new code to pick up. Making getBalance return a real balance is also out, because the implementation probably has no such value to return. So I will rename the method on the interface to getAmountApplied and update ShopGiftCardImpl. I will also change every caller: this checkout screen, PlacedOrderDetailsActivity and ReceiptDetailsActivity. I will reword the checkout comment to "amounts applied". The compiler will flag any caller I miss, but any other implementations of ShopGiftCard still need a look. The renamed method still returns the same field, so behaviour stays the same, including the total of 0 when no cards are applied. A test should pin the per-card "applied" text and the gift card total to the applied amounts, not to any balance.